The enum for the driver's work status is called OrderStatus3. The name says nothing and makes it look like it belongs to an order. It holds driver states such as NOT_ARRIVED, ARRIVED, CLIENT_IN_CAR and SELECTION_ORDER. We want a name that says what it is, used the same way everywhere, with no change in behaviour.

The time-to-order overlay uses OrderStatus3 in four places. It sets the client-in-car button's text from the enum's descriptionRes. Its arrived and client-in-car click handlers pass ARRIVED and CLIENT_IN_CAR to setStatus, which takes that type as its parameter. The same enum is used in feature-flag checks that compare status codes, in the status listener of the dialog activity, and in StatusGuard's validation and send path. The "3" suffix tells a reader nothing, and these values describe what the driver is doing, not the state of an order. I'm renaming the type to DriverStatus rather than adding an alias, so there aren't two names for one thing.

This is a pure rename. The constants, their codes and descriptionRes stay the same, so the range checks such as ARRIVED ≤ status ≤ CLIENT_IN_CAR keep their meaning. Every reference and import has to change together, including the StatusListener interface signature and any implementers I haven't opened yet. A compile check is the main guard here. Existing tests around the status-gated flags and StatusGuard should pass unchanged once they use the new name.